LazyFragment overrides and calls methods with unclear short names (e, j, g, G, j_, and calls like C(), y(), n(), p()). These do not line up with the named lifecycle callbacks and accessors of the support Fragment that the rest of the library now uses by name, so the lazy-load and show/hide logic probably never gets called by the framework, and the class is hard to read. The fragment should hook into the real lifecycle and visibility callbacks and behave as documented: lazy first load, show/hide dispatch, visibility listeners, and toasts only while an activity exists.

Today the class overrides e(Bundle), j(), g(boolean), G() and j_(), and reads state through C(), y(), n() and p(). The comments show what each one is for. The one run after the activity is created calls loadOrNotify(true) when the user-visible hint is set. The view-teardown one clears viewCreated and drops the visibility listeners. The visibility setter compares the hint before and after the super call. The resume hook returns early when lazyEnabled is set, skips the first resume, and otherwise shows when the hint is true. The pause hook hides. showMessage drops the message when there is no activity. With these names, nothing ties the overrides to what the framework actually calls. That is probably why lazy loading and the show/hide events misbehave, and the code is hard to follow too.

I will rename each one to its real counterpart: onActivityCreated, onDestroyView, setUserVisibleHint, onResume and onPause. For the reads I will use getUserVisibleHint(), isResumed(), getContext() and getActivity(). I will also update the comments that mention C() or p() so they name the real methods. I could keep the short names and add bridge overrides that forward to them, but that keeps two names for every hook and hides which method the framework calls. A straight rename is clearer.

The logic must not change. setUserVisibleHint still calls dispatchShow only when the hint is true and the fragment is resumed, and calls dispatchHide in every other case, even when the hint did not change. Listeners still hear notifyVisibilityChanged only when the hint really changes. The lazyEnabled early return and the firstResume skip stay in onResume. The placeholder TextView now takes getContext(), which can be null outside attachment; it is only built while creating the view, so that is probably fine, but it is worth a check. Sibling classes such as ConfirmDialogFragment, GlideApp, FragmentTransitions and PermissionRequester get the same treatment against their real APIs. Any subclass that overrides the old short names will still need a look.

A test should pin down several things. setUserVisibleHint(true) on a resumed fragment shows, and a repeated call with the same value does not notify listeners again. A non-resumed fragment gets a hide. With lazyEnabled, onResume dispatches no show. Without it, the first onResume is skipped and later ones show only when the hint is true. onPause always hides. onActivityCreated with the hint set starts the first load. showMessage does nothing when getActivity() returns null.